This GraphQL query file imports most of its Apollo and okio types from an unclear `o` package, not from the real `com.apollographql.apollo.api`, `com.apollographql.apollo.api.internal` and `okio` packages. So it does not line up with the Apollo runtime the other generated operations use. It should resolve the same types the rest of the graphql API layer resolves and compile against that runtime.

Right now the file takes `Query`, `ResponseField` and `ByteString` from their real packages, but `Buffer`, `Operation`, `Response`, `ScalarTypeAdapters`, the marshallers, the mappers and the parser helpers all come from `o.*`. The same cleanup is happening in sibling operation files such as the chat query, the privacy-screen `BlockMutation` and the AppsFlyer query. So this file has to move with them, or it will probably mix two type families. Rather than rename every use in the body, I'll map each `o` import except `o.DecodeState` to its Apollo or okio equivalent. Where the local name differs, I'll use an import alias: `OperationResponseParser` for `SimpleOperationResponseParser`, `OperationVariablesMarshaller` for `InputFieldMarshaller`, and `Source` for `BufferedSource`. This keeps the rest of the file unchanged and matches the aliasing style of the siblings.

`o.DecodeState` has no obvious counterpart, so I leave it for now; it still needs a look. In the sibling files, the `parse` and `composeRequestBody` methods become `override` once they implement the real `Operation`. This file probably needs the same, and that is worth checking. The test that matters is that the module compiles and that parsing a sample response through this query yields the expected `Data`.